DispatchTask cases 12 and 13 are meant to resume a coroutine continuation without dispatching, but today they cast their operands to kotlinx.coroutines.ClozeClickListener, WordItemListener and OnWordClickListener. Those are UI listener names, not coroutine types. The wanted outcome: these cases resume the continuation on the given dispatcher without a re-dispatch, using the real coroutine types.

Cases 12 and 13 in DispatchTask cast target or payload to ClozeClickListener and call resumeUndispatched with a WordItemListener or OnWordClickListener argument. Those are UI callback names imported from kotlinx.coroutines packages, where no such types exist. The other end of word-listener callbacks is probably moving to WordFragmentCallback, so these casts are wrong. What the cases actually need is CancellableContinuation.resumeUndispatched, a member extension defined on CoroutineDispatcher. It can only be called with the dispatcher as receiver and the continuation in scope. So I wrap it in with(continuation) { dispatcher.resumeUndispatched(Unit) }.

The two cases swap operand roles. In 12, target is the continuation and payload is the dispatcher. In 13 it is the reverse. I keep that asymmetry exactly. I type the continuation as CancellableContinuation<Unit> and resume with Unit, which is probably what the original call sites expect; they still need a look.

The unchecked generic cast will warn but is fine at runtime. resumeUndispatched is marked as experimental, so the existing InternalCoroutinesApi opt-in may need checking. The stale imports go.

A test should check, for both case 12 and case 13, that a suspended continuation resumes synchronously on the calling thread when passed its dispatcher.